The video player thread no longer builds against the current APIs of the classes it depends on. The player wrapper, the effects drawer, the duration helper, the frame listener and the playback error type have all changed shape. Some now expose getter and setter methods instead of properties. Some take different parameter names or return a different numeric type. Current time bundles and delivered frames can now be null. The thread needs to be brought in line with these APIs so the module compiles again, with playback, seeking, effect toggling and frame drawing behaving exactly as before.

Right now `VideoPlayerThread` talks to its collaborators through Kotlin property syntax. It reads `playerWrapper.isPlaying`, `playerWrapper.isEnded` and `playerWrapper.currentTimeBundle`, and it assigns `glEffectsDrawer?.enableDrawObjects` and `glEffectsDrawer?.lutIntensity`. It calls `drawExternalTexture` and `drawOnBuffers` with named arguments such as `inputTexturePositionS`, `tex`, `timeBundle` and `flipV`. It builds `PlaybackError.Effects` with a `message` argument. The collaborators no longer match any of this. `PlayerWrapper.getCurrentTimeBundle()` now returns `TimeBundle?`. `PlayerVideoFrameListener.onVideoFrameReceived` now takes `Frame?`. The drawer and the wrapper are reached through plain methods. Why the drawer's names no longer line up is unclear, but named arguments won't resolve against it.

The fix is to move to the method forms: `isPlaying()`, `isEnded()`, `getCurrentTimeBundle()`, `setEnableDrawObjects(enable)` and `setLutIntensity(intensity)`. I'll pass the draw arguments positionally and rename the error argument to `msg`, keeping the text "Error while create effect renderer" unchanged. I'd rather fit the caller than add adapter properties or change the drawer's signatures back. Other callers in the module are moving the same way: the exo wrapper now adds `.toLong()` to `calculateAbsolutePositionMs` and `calculateDurationTillWindow`, and `Rational` now uses `toLong()` and `toInt()`. Reversing that would spread further than this one class.

Positional arguments are the risky part. `drawExternalTexture` and `drawOnBuffers` mix several parameters whose types might collide. If two neighbouring parameters share a type, a swap would compile silently. So I need to check the drawer's declared order before relying on it. The order I plan to keep is the old named order. For external textures that is time in seconds, texture, time bundle, viewport, matrix params, framebuffer id, flip. For buffers it is time in seconds, transform params, texture ids, buffers, time bundle, viewport, framebuffer id, flip. The absolute position from `durationHelper.calculateAbsolutePositionMs(currentTimeBundle)` also no longer comes back as a Long. It needs `.toLong()` before `CoreTimeUtils.milli2sec`, then `.toFloat()` as before.

On nulls, `processPlayerPosition` already wraps the bundle in `?.let`, so a null from `getCurrentTimeBundle()` just yields null, and the draw path returns early through the `?: return`. For frames, the override has to accept `Frame?` and store it into `latestFrame`. I still need to confirm that `latestFrame` is declared nullable and that the redraw path skips drawing when it is null. A `when` over `is` branches on a null subject matches no branch, so a null frame draws nothing rather than crashing. The `isEnded()` check before `rewind()` in the play path keeps the same behaviour.

A test should pin down six things. `isPlaying()` should mirror the wrapper. Play should rewind only when the wrapper reports ended. Toggling object effects and LUT intensity should reach the drawer's setters with the given values. Drawing an RGB or YUV frame should forward the time in seconds, the bundle, the viewport, the framebuffer id and the flip flag in the right slots. A null frame and a null time bundle should both lead to no draw call. An effect-creation failure should still produce `PlaybackError.Effects` carrying the effect id and the same message text.